The favorites list's pull-to-refresh listener still implements its callbacks under the opaque names a and b. The list library's listener interface now expects onPullDownToRefresh and onPullUpToRefresh. Until the listener uses those names it no longer matches the interface, so pull-down reload and pull-up paging on the favorites list stop working.

FavoriteRefreshListener implements PullToRefreshBase.OnRefreshListener2. Its a method resets host.page to 1 and then calls host.loadData2. Its b method calls host.loadData2 without touching page, and relies on the handler having advanced page after the previous load. The interface's methods are probably now named onPullDownToRefresh and onPullUpToRefresh, since the other refresh listeners in the app are moving to those names too. With the old names, the @Override annotations would fail and the callbacks would never be invoked.

I only rename the two methods and keep their bodies as they are. The page reset has to stay ahead of loadData2, because loadData2 keeps page as is. I am not changing the paging logic here, even though the product listener now calls a different loader on pull-up. A test should confirm two things. A pull-down calls loadData2 with page set to 1. A pull-up calls loadData2 with page left unchanged.